The registration tests never cover the channel where a merchant must sign and then pass a willingness check before the application is submitted. The steps are the enterprise lookup on step three, the signature pad, and the web check page that reports back when done. A regression anywhere in that chain would go unnoticed. I want one end-to-end test that walks a merchant from the list through signing and the check. It should confirm that an empty signature is refused and that the signature is uploaded and stored. The application should be submitted only once the check page reports that it is finished.

The existing tests in RegTest drive merchants through the list, the step pages and the status refresh, ending with a row that reads "审核中". None of them goes through a channel that needs a signature and a liveness or willingness check. That flow touches several screens: the enterprise lookup toggle on RegThreeFragment, RegSignerActivity, and WebViewToH5JsActivity. It also depends on the server keeping the uploaded signature and only moving the merchant to review after the check. I am adding a single test that walks the whole path, using a merchant on the multi-brand channel, "多品牌通道", whose row starts as "未提交".

The navigation reuses the helpers the class already has: regList, tapRow, next, click, waitFor, page and row. RegZeroTwoActivity has to show the brand read back before its next button is enabled. RegInfoActivity's ViewPager then has to advance from item 0 to 1 to 2. On step three I tap the licence switch once to load the companies registered under the ID holder's name, and I expect exactly one with the known title. I tap it again to return to the licence as entered before pressing next. That exercises the lookup without changing what gets submitted.

For the signature I dispatch a real down, move and up sequence of MotionEvents to the pad view, rather than reaching into the view to plant a bitmap. That way the test goes through the same path a finger would. Before signing I press confirm once and expect the "签名不能为空" toast. That pins down the empty-signature guard. After signing, confirm should finish the signer activity. I grant the media read permissions up front because the upload path probably asks for them. That still needs a look.

The check page is a WebView, and Robolectric will not run the real page's JavaScript. So instead of loading anything, I fetch the object registered under the "android" interface name from the WebView's shadow. I call its finish method reflectively, since the bridge class is probably not public. Then I idle the main looper so the activity reacts. This mirrors what the page does when the user completes the check.

The ordering matters, and the test should assert it. The check activity's url extra must start with the address the fake server handed out for merchant 104. The stored registration's sign_image must point at the fake server's files endpoint. I read the store inside a synchronized block because the server runs on its own thread. The merchant must still be "未提交" before the check finishes. Only after finishing the check should RegInfoActivity close and the status become "审核中". This catches a premature submission as well as a missing one.

No other source file changes alongside this test. So the fake server is expected to already know merchant 104 and the 13900000001 login, along with the brand and the single company, and to return the check address. I will confirm that in the server fixture before relying on it. If a value there differs, the fixture's data governs and the test's expectations must match it, not the other way round.